The widget action click listener still uses the old member names of the widget host item and the main activity. Those members are being renamed across the launcher, so this listener must use the new names. Otherwise the build breaks and the remove action stops working.

Right now onClick reads main.lastWidget. If it is non-null, it takes the app from hostItem.entry, hides the overlay through hideWidgetPreview, and asks getCurrentDragController for a WidgetPicker. When a picker exists, it calls removeWidget(hostItem, true). When there is none, it calls main.removeWidgetView and clears hostItem.bound. The rename being applied elsewhere turns entry into entity, hideWidgetPreview into hideWidget, getCurrentDragController into getWidgetPicker, and bound into configured. The move listener and WidgetHost are changing the same way, so this file has to follow.

The behaviour stays the same: the same null guards, the same analytics event "3", and the same split between picker removal and direct view removal. I'm only swapping names, not reworking the control flow. I still need to check that configured means the same thing bound did, and search for any other callers of the old names. A test should confirm two things. With no picker, the view is removed and configured ends up false. With a picker, removeWidget gets the host item.